In the department attendance statistics screen, picking a date that has no attendance details still leaves the statistics container visible, and the grids and circle keep showing counts from whatever date was loaded before. That misleads anyone reading the page into thinking the old numbers belong to the new date. When the reply has no details, the statistics area should be hidden instead of showing stale figures. The screen should also not fail when a reply arrives after the views are gone, and should not pile up duplicate commuting entries.

Right now onSuccess first makes constraintLayout visible when it is still bound, and only then parses the JSON into AttendanceStatBean. If getData() is null, or the details are null or empty, the callback returns early. The container stays visible, and the grids and circlePercentView keep their earlier values. The comment says exactly that. I will parse the bean first and compute whether data exists, details are non-null and details are non-empty. Then I set the container to VISIBLE or GONE from that result. The existing null checks can keep returning early. Once the container is hidden, the grids left alone below it no longer matter.

I am choosing to hide the container rather than reset every grid count to zero. Zeroing would touch each adapter item, and a zero also looks like a real result for that date. Hiding is one call and makes it clear nothing is there. The existing null guard on constraintLayout shows the reply can land after unbinding. circlePercentView.setText is called without any guard, so I will wrap it in the same kind of null check.

initAdapters appends to commutingList from the string array. If it runs again, for example when the view is recreated, the list probably doubles. Clearing it first keeps the entries matching the array. Another list may be filled in the same way, and I still need to check that.

Tests should cover these cases. A reply with null data, null details or an empty list should leave the container GONE. A populated reply should show it. A reply after unbinding should not crash. Calling initAdapters twice should leave commutingList the same length as the array.